When sharing a screenshot fails because the file cannot be written, nothing happens. There is no message, and both the save and share buttons stay disabled. The user is stuck with no feedback and no way to retry. Failure should be reported, and the user should be able to try again.

In the save/share handler of IScreenShotActivity, both saveButton and shareButton are disabled up front so a second tap cannot write a second file. The comment says neither path enables them again. On the share path, if the write succeeds we call startShareMediaActivity(fileUri). If success is false, the branch just ends. The activity is not finished and no dialog is shown, so the user sees two dead buttons and no explanation.

I'm adding an else branch to the share case. It shows a short Toast ("Failed to share screenshot") and re-enables both buttons so the user can retry or choose save instead. I'm keeping the disable-first guard because it still blocks duplicate writes while the write is in flight. The comment above it needs rewording, since a failed share write now becomes the one outcome that re-enables the buttons. I'm leaving the save path's failure handling alone; it probably needs a separate look. A test should force the share write to fail and check that the toast appears, both buttons are enabled again, and no share activity is started.